The discover page's page indicator adapter, PointNewAdapter, is a near-copy of the general PointAdapter. It duplicates the view holder, item inflation, binding, item count, refresh and selection logic, and differs only in which item layout it inflates. Any fix to the indicator behaviour has to be made twice, and the two copies can drift apart. The discover indicator should behave exactly as it does now, drawing one mark per page with the selected one in the selected state, but it should share the common indicator behaviour instead of keeping its own copy.

PointNewAdapter keeps its own context, list of Booleans, inflater and screen width. It has a ViewHolder that looks up v_point, inflates item_point_new, binds each item by calling setSelected with the list entry, and returns 0 items when the list is null. refresh swaps the list and notifies. setSeleted marks only the given index true and does nothing when the list is null. PointAdapter has the same shape but hardcodes item_point in onCreateViewHolder. That hardcoded layout is the only reason a second class exists.

I will give PointAdapter a protected getItemLayout that returns item_point by default, and have onCreateViewHolder inflate whatever it returns. PointNewAdapter then extends PointAdapter, passes context and screen width to the super constructor, and overrides only getItemLayout to return item_point_new. I prefer this to passing a layout id into the constructor because existing PointAdapter callers stay untouched. The subclass relies on PointAdapter having a matching (Context, int) constructor. I still need to confirm that PointAdapter's refresh, setSeleted, binding and null handling are really the same as the copy I am deleting, because callers of PointNewAdapter will now get that behaviour. item_point_new must also contain a view with id v_point, since the shared ViewHolder looks it up.

Call sites that name PointNewAdapter.ViewHolder should still compile, because Java inherits nested member classes, but they are worth a check. A test should confirm two things: PointNewAdapter inflates item_point_new and PointAdapter still inflates item_point. It should also confirm that setSeleted leaves exactly one selected mark and is a no-op before refresh.